When the transaction invoice request comes back with no invoice at all, the screen is never told anything. It gets neither a success nor an error, so the user is left waiting indefinitely. A missing invoice should be reported to the view as a failed request, so the UI can show an error state.

Today the response handler casts the response to TransactionInvoice. It only acts when that is non-null. A non-empty error message inside the invoice goes to the error path, and an empty or null one counts as success and reaches onGetTransactionInvoice. A null invoice falls through the outer if with no else, and the comment already admits the view gets no notification. Whatever loading indicator the view shows probably never clears.

The view interface already has onNetworkErrorTransactionInvoice, so I'll add an else branch that calls it. That fits better than inventing an invoice with a synthetic error message, because the failure is really about the request, not about the invoice's content. I'll also update the comment so it states the new behaviour. A test should hand in a null response and check that onNetworkErrorTransactionInvoice is called once and onGetTransactionInvoice is not. It should also check that the existing error-message and success paths still behave as before.